The camera capture path in takePhotos works out the location of the temp photo twice: once when it builds the output URI for the camera intent, and again inside the activity-result callback when it reports the path back. Both places use the same "temp" directory and "aa.jpg" name, and they have to stay in sync. There should be one definition of the photo file, shared by the request and the result.

Right now takePhotos checks SdcardUtils.isExistSdCard, registers a one-shot OnActivityResultListener, and launches an IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a Uri built from SdcardUtils.getDirectoryByName(context, "temp") plus "aa.jpg". When requestCode is 1 and the result is RESULT_OK, the listener rebuilds that same File on its own and passes its absolute path to callback.callback as a DownLoadResult with type "jpg". The two constructions are identical today, but nothing ties them together. If someone changes the name or directory in only one place, the callback would report a file the camera never wrote.

I'll build the File once, as a final local before I register the listener. The anonymous listener captures it, and the intent uses Uri.fromFile on the same object. I could pull out a helper method instead, but one final local within a single method is simpler and keeps the value identical by construction. One side effect: getDirectoryByName now runs once instead of twice, before the camera launches, which is probably harmless. A test should check that the path in the result JSON matches the Uri passed as EXTRA_OUTPUT.